The draft order dialog no longer lines up with the current order and customer model. It still reads and writes the order date through the old date accessors on the shared request parameters. It builds the draft key from the customer's old key. It keeps draft products in an untyped list, while the product editor and the document submit task now handle them as typed draft items keyed by product code. Drafts need to save, restore and submit with matching keys and the right date field, so that a saved draft reloads correctly and its items reach the server.

Today the dialog restores the date label from UniRequest.params.getDate(). It writes it back with setDate in two places: once before saving the draft and opening the OptionDialog, and once in the save path next to the notes. The draft key joins the user code, the branch code and UniRequest.customer.getKey(), and order type 3 clears the partner part. draftProducts is a raw static ArrayList. The rest of the model has moved on. The parameters now carry a document date, customers and products are identified by getCode, and the product editor and DocumentSubmitTask iterate DraftOrderDialog.draftProducts as DraftItem. The submit task matches items by getProductKey().equals(item.getCode()) instead of the old reference comparison.

So the fix here is mostly alignment. I switch both date writes and the date restore to getDocDate and setDocDate, so the draft round-trips through one field. I build the partner segment from getCode(), to match how the product side keys drafts by code. I declare draftProducts as ArrayList<DraftItem> and import DraftItem. I could leave the list raw and let callers cast, since the submit task still casts. But a typed list lets the enhanced-for loop in ProductEditDialog compile cleanly, and it stops anything other than DraftItem from going in.

Edge cases: if UniRequest.customer is null the partner stays empty, and type 3 still forces it empty regardless of the customer. A null doc date leaves the label untouched on restore. Changing the key source from getKey to getCode means drafts saved under old keys will probably not be found. I should check whether that matters for existing stored drafts. Other places that still call the old parameter date accessors or customer getKey also need a look.

A test should check three things. First, saving a draft with a date and a customer, then reopening the dialog, restores the same date text. Second, the draft key uses the customer code and drops it for type 3. Third, items added through the product editor end up in draftProducts and match order items by code during submit.